The single-choice profile question page no longer matches the shared profile question page it extends. Skipping a question there must still log the per-question skip analytics events, and saving must still store the selected answer, or null when nothing is picked.

SingleChoiceQuestionFragmentV2 overrides trackSkip() to log a skip event chosen by mQuestion.formKey; for example, "drink" logs "_Android_onboarding_selfdrinking_skip", and unlisted keys log nothing. The new Java ProfileQuestionFragment has no trackSkip. Its skipQuestion() calls an empty onSkipped() hook and then goToNext(). So the Kotlin override no longer overrides anything, and skip tracking would never run. The fix is to move the same when-block under onSkipped, which is the base class's intended extension point. Adding a trackSkip to the base instead would leave two names for one idea.

saveAnswer() reads mSingleChoiceAdapter.selectedAnswer as a property. The adapter probably changed alongside this and now exposes only getSelectedAnswer() as a method, so I call it that way and still pass null through to storeAnswer when nothing is selected. I still need to check the adapter and the other question pages for the same rename. A test should confirm that skipping a "drink" question logs its event once and advances. It should also confirm that saving with no selection stores null under the form key.